Reading a reply from the server goes wrong when the data arrives in small pieces, as it can over a network. A field read takes whatever one read call returns, so a string, number or binary field can come back partly blank or zero, and every field after it is read from the wrong position. A stream that ends in the middle of a field also goes unnoticed and yields a padded value. Strings with non-ASCII characters get a length prefix counting characters instead of bytes. Each field should be read whole, and a cut-short stream should be reported as an error.

Every field reader in ADSWPBufferBuilder, from getString and getStrBuffer to getIntBuffer, getShortBuffer, getByteBuffer, the numeric reader, getBinaryBuffer, getFloatBuffer and getDoubleBuffer, issues a single oBuff.read into its array and ignores the count it returns. InputStream only promises at least one byte per call, so on a socket the rest of the array keeps its initial zeros or blank fill, and the unread bytes are then taken as the start of the next field. At end of stream read returns -1, which is also ignored, so getString pads and returns a value as if nothing were wrong.

I'll route each of these reads through DataInputStream.readFully, which loops until the array is full and throws EOFException when the stream ends first. A hand-written loop per method would be the other route the code suggests, but readFully already gives the loop and the end-of-stream signal in one standard call. Wrapping oBuff in a fresh DataInputStream for each call does not buffer, so it should not consume bytes beyond what is asked for. getString still sizes its array to the larger of aSize and strSize so the whole stored length is consumed. Separately, prepareStrBuffer takes the length prefix from aVal.length(), which undercounts once a character encodes to more than one byte; it should use the encoded byte length, and the login size in SessionPool has the same issue.

In the test I'll wrap the input in a FilterInputStream that hands out at most one byte per read(byte[], int, int), then read a padded string, a plain string and an int in sequence and check each value, which proves the readers wait for the chunks and stay aligned. The last input is a prefix of 3 followed by a single byte; getString on it must throw EOFException. I'll also assert that the prefix of a string containing "\u00c5" equals the encoded length.